The shared callback class m_2, which handles house removal, IR device creation, events-hub tab titles and local URL caching, is written against type and member names the rest of the app does not define. It cannot build or plug into the real events hub, home view model, device view model or target cache. It also keeps a branch for a house-pending cleanup that no longer has anything behind it. I want the class to work against the app's actual types, with each role behaving exactly as its comments describe, so these flows compile and run again.

Right now m_2 dispatches on kind inside accept. Kind 5 drops a house id from pendingHouseIds and runs a Runnable. Kind 6 checks whether the raw response succeeded. If it did, it removes the house locally, shows R.string.house_removed and calls listener.onSuccess(null). If not, it calls only listener.onFailure(). Every other kind logs the IR device name, publishes the device and then notifies an optional callback. configureTab builds a TabItemView titled from the cameras list, and run updates a cached local URL under a lock. All of this goes through names like TabConfigurator, TabHolder, HousesViewModel, createdDevice, urlCache and entries, and the app does not provide those names.

I plan to point each role at the real types and leave the logic alone. For the tabs, that means Material's TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. The override becomes onConfigureTab, and the view goes in through tab.customView. The binding is the events hub's ActivityEventsHubDsBinding, and its tab layout field is tabsLayout. The house branch goes to HomeViewModel's removeHouse and its controllerState for the message. The device branch goes to addDeviceState.setSuccess and to ActivityEventCallback.onEvent. The cache uses the detector's lazyCache, which resolves to TargetMapStore. That store is keyed by the target's houseIdCloud, its entries are ResolvedEntry with an atMs timestamp, and the map is saved through backend.putEntries. I'm using import aliases so the body keeps its readable local names and the behaviour stays easy to compare. The other route would be a wrapper or adapter layer over each real type, and that adds indirection for no gain.

I'm dropping kind 5. HomeViewModel probably has no pending-house set anymore, and its only job was that cleanup, so keeping it would mean inventing state. The comment at the top of accept needs to say that only kind 6 has its own branch and every other kind, 0 included, still falls through to device creation. I still need to confirm that nothing constructs m_2 with kind 5. If something did, it would now drop silently into the device branch and fail on the cast to HomeDevicesViewModel.

Kind 6 depends on the listener having onSuccess and onFailure. MultiListener has to gain that house-removal role, reporting REMOVED on success and FAILED on a refused answer or on an error with no answer. For persistence, putEntries probably takes a HashMap, so I cast cache.cache unchecked. I need to verify that the store really holds a HashMap at runtime, or the save will throw inside the synchronized block.

The edge cases should come out unchanged. A null houseId still reaches removeHouse. A null device still gets published before a possibly null callback is told about it. A tab position past the end of the list, or a camera with a null title, still gives an empty title. An unknown id in the cache leaves the map alone, with no save. Reading the lazy value still creates the store the first time it is used.

Tests should cover the following. Kind 6 on success removes the house, shows the message and reports REMOVED. On failure it reports FAILED and changes nothing locally. The default branch sets addDeviceState before it calls onEvent, and it copes with a null callback. onConfigureTab puts a TabItemView as the tab's custom view with the expected title, including empty titles for out-of-range positions and null titles. run updates only an existing entry's local URL and atMs, persists the whole map, and ignores ids it does not know.